In the MP3 branch of the audio source's startup, the parser setup has a dead check: the decoder field is set to null and then immediately tested for null. It always passes, so it only hides intent. Simplify it while keeping each start creating a fresh parser.

Right now, when the format's encoding is MP3_128KBPS, the code sets _Mp3Decoder to null and then checks whether it is null. That check can never be false. Every time, it builds a new Mp3HeaderParser on _fis, runs checkID3Tag(), and then reads length from parseHeader(). The comment already states the intent: a new parser on every start, reading from the stream just opened, with the ID3 check each run. I'll keep that and drop the leftover null assignment and the guard.

I considered the other path the code hints at, which is to keep the guard and reuse the parser. That would be wrong. A reused parser would still hold the stream from the previous start and would skip the ID3 check. Behaviour stays the same: construction, the ID3 check and parseHeader run in the same order. A test should start the source twice on an MP3 file with an ID3 tag and check that the same header length comes back both times.